Several business-object methods, such as queryAllStatus and getNextNode in FlowDataBO, store a DAO result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The methods should return the result directly, with no change in behaviour.

In FlowDataBO, queryAllStatus and getNextNode each call the DAO, assign the result to a local List named list, and return it. The variable adds nothing: the call's result is never looked at, changed or logged before it is returned. The same pattern runs through WorkFlowDesignImplBO, where methods build a SQL string, pass it to dao.findBySql, keep the result in list or return_list, and return it. I can return the DAO call directly and keep every argument and the checked-exception signatures as they are.

The only way this could change behaviour is through evaluation order or some side effect between the assignment and the return, and there is none. Null results pass through exactly as before. The SQL strings and their parameter arrays stay as they are. Since this is a pure refactor, the existing tests should still pass, and a check that each method returns the same list the DAO produces is enough. Other files probably share the idiom and may need the same treatment.